The footprint list in the "mine" section no longer compiles and no longer fits the shared request helper. HttpRequestUtil's response callbacks now take nullable values, and footprint rows come back as a different bean type than the old nested footprint class. The fragment should build against the current helper and footprint model, and still load, refresh and page the user's footprints.

Right now MineFootprintListFragment's initData registers an HttpRequestUtil.Response whose onSuccess takes a non-null Any and whose onFailed takes a non-null String. It casts the payload to MutableList<MineFootprintData.Footprint> before handing it to FootprintRcAdapter. The interface now declares onSuccess(data: Any?) and onFailed(message: String?), as the other callers such as InitIndexData already use, so these overrides no longer match. The footprint rows are also modelled as FootprintResult in bean.mine, so the import and the cast have to move to that type.

I'll keep the list logic as it is. Only page 1 calls clearAll, every page goes through addData, and setEnableAutoLoadMore(false) stays. The adapter probably needs to take FootprintResult too, which I still have to check. One edge case is a null payload: the non-null "as ArrayList<*>" cast would throw. Another is a null message passed to ToastUtil.newToast. Both need a look. A test should confirm that the first page replaces the rows and later pages append.